The work screen's bottom controls need a row of chips along the bottom of the map. The chip strip has been added to the work bottom controls layout with its own id. Fragment code cannot reach it through the view binding, though. Today it would have to fall back to a manual findViewById lookup, which defeats the point of using bindings. The binding for this layout should expose the chip strip like every other control in it. Binding should also fail clearly if the view is missing, so the chips can be filled and shown from the fragment.

FragmentWorkBottomControlsBinding holds typed references to the controls in the bottom controls layout: anchor, bottomDestinationButton and its badge, categorySelectionButton, the barriers and guideline, the plus/minus radius controls, and so on. Its bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Then it passes everything to a private constructor. The layout now carries a bottomChips view, but the binding has no field for it, so fragment code has no typed way to reach it.

I'll add a public final bottomChips field, typed as a plain View, the same way anchor is typed. That keeps the binding free of any assumption about which widget class the layout uses for the chip container, so the layout can change its element later without breaking the cast. A more specific type would let callers skip casting. Since I'm unsure here what concrete class the chips container ends up being, View is the safer contract. The field sits right after anchor in the declarations, the constructor parameters, the assignments and the lookup order, following the existing ordering. The new constructor parameter has to be threaded through the single call site at the end of bind.

The lookup is required, like the others. If a layout variant lacks R.id.bottomChips, bind will throw with that id's name instead of handing back a null. So any alternative or qualified versions of this layout probably need the view too, and that still needs a check. A test should inflate the layout and assert that bottomChips is non-null and is a child of the root. Ideally it also checks that binding a root without that id throws the "Missing required view with ID" error naming bottomChips.